The reflection lookups in the generated metamodel classes put a redundant (Method) cast on the result of getDeclaredMethod, which already returns java.lang.reflect.Method. It appears in every member handle of InputMethodRequests_ and in sibling generated classes such as Graphics_, Transferable_, CompositeContext_ and the listener wrappers. The casts add noise and trigger redundant-cast warnings. They also make the generated code look as if the lookup could return something else. The lookups should assign the result directly, with identical runtime behaviour: same method found, same caching, same error wrapping.

Each handle in InputMethodRequests_ keeps a transient member field and resolves it lazily in resolveMember or a similar block. If the field is null, it calls InputMethodRequests.class.getDeclaredMethod with the method name and the exact parameter classes, then calls setAccessible(true) on the result. Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The methods looked up are getCommittedTextLength, getSelectedText, getInsertPositionOffset, getCommittedText, getTextLocation, cancelLatestCommittedText and getLocationOffset, and every assignment is written as member = (Method) InputMethodRequests.class.getDeclaredMethod(...).

Class.getDeclaredMethod is declared to return Method, so the cast is an identity conversion. It can never fail and has no effect on what the compiler emits beyond what the assignment already does. Its effects are the noise and the redundant-cast warnings it triggers, repeated across every generated handle. The same pattern shows up with slightly different spellings elsewhere. Graphics_ uses (java.lang.reflect.Method) with Integer.TYPE arguments, WindowStateListener_ and DragGestureListener_ pass an explicit new Class[] array, Transferable_ breaks the call across lines, and Composite_ and CompositeContext_ use a $r field. So the change is a mechanical cleanup across many files, not a single site.

I could suppress the warning with an annotation or leave the code as is. Both keep misleading code in place, and dropping the cast is simpler and strictly equivalent. I also leave everything around the call alone: the parameter type lists stay exact, including the nested java.text.AttributedCharacterIterator.Attribute[] array and int.class rather than Integer.class for getLocationOffset. The null check, setAccessible call and Content.wrap rethrow stay as they are. The comments about lookup order, retry-on-failure and overload selection remain true, because nothing they describe changes.

I need to watch a few edge cases. Where a cast wraps a parenthesised expression, as in WindowStateListener_, removing it leaves (java.awt.event.WindowStateListener.class).getDeclaredMethod(...), which is still valid. Where the call spans lines, as in Transferable_ and DragSourceMotionListener_, the remaining expression must still parse after the cast goes. Since these classes are generated, the template or generator that emits the cast probably needs the same fix, or the next regeneration brings the casts back. That still needs a look. I also have to check that Method stays used in files where the cast was its only reference other than the field declaration. In the files here the fields are typed Method, so the imports should remain needed.

No behaviour should change, so a test only needs to confirm that each handle's getMember still returns the expected declared Method with the right name and parameter types. Those parameter types are the Attribute[] array, int/int and TextHitInfo. The test should also confirm that a repeated call returns the cached instance. Compiling the module with redundant-cast warnings enabled and seeing none from these classes is the practical check that the cleanup is complete.